The invest-job screen test keeps its own copy of the helper that reads the text of a view by id. That copy is identical to the one in the main-activity test. Keep one shared helper so both tests read screen text the same way and a future fix lands in one place.

AnoLoanInvestJobTest has a private static text(Activity, int). It casts findViewById's result to TextView and returns getText().toString(). MyAnoLoanMainActivityTest has a private method with the same body. Two copies can drift apart. ScreenTestUtil already holds a shared texts helper, so one could argue text belongs there too. I keep the change smaller instead. I make the method in MyAnoLoanMainActivityTest package-private and statically import it into the invest-job test. Both classes sit in the same package, so package visibility is enough and nothing becomes public.

With the local copy gone, the TextView import in the invest-job test is probably unused, so I drop it. Existing calls to text(...) keep the same signature and behaviour, so they need no edits. The existing assertions stay the check: they should pass unchanged. I still need to look for any other test classes that carry their own copy of this helper.